DvAdActivity, the activity that shows both the apps wall and the interstitial, has a lot of dead code. Several local `tag` variables are assigned and never read. `StringBuilder` instances are built from JSON and then thrown away. There are unused colour locals and redundant temporaries. One piece of code re-fetches the intent that is already in hand, and another wraps a string in `new String(...)` for no reason. This noise makes the activity harder to read and review, and it does wasted work such as serialising whole JSON objects to strings. The activity should be cleaned up so that what it does is obvious, with no change to behaviour.

The activity's onCreate reads the intent action and takes one of two branches. On the apps-wall branch it loads a JSON file from cache, parses colours and items, and builds the list. On the interstitial branch it pulls a DvInterstitial parcelable and a close icon. Scattered through both paths are leftovers that do nothing. `String tag = logTag;` appears at the top of onCreate, is reassigned in the interstitial branch, and shows up again in onListItemClick's tail and in onBackPressed, but nothing ever reads it. Expressions like `new StringBuilder("JSON_APPWALL json: ").append(json.toString())` look like logging calls that lost their Log call. They still force a full `toString()` of the JSON and of the actions array, and then discard the result.

The apps-wall colour parsing declares `primary` and `background` as boxed Integers that are never used. It also reads each colour into a `long l` before casting. I can collapse that to `(int) json.getLong(...)` directly. The try/catch fallbacks to -5789785 and -1447447 and the existing Log.d calls stay exactly as they are. The narrowing cast from long to int is unchanged, so colour values keep the same low 32 bits.

In the interstitial branch, `intentInterstitial = getIntent()` duplicates the `intent` local captured at the top of onCreate. I'll use `intent.getParcelableExtra("DvInterstitial")` and drop the explicit cast, because the generic return type is inferred from the declared DvInterstitial target. That only compiles cleanly if the method's signature is the generic one. It is in the Android SDK, but I should confirm the compile SDK behaves accordingly. The later `getIntent().getLongExtra("client_id", -1)` could also use `intent`. I'll leave it, since it is harmless and the task is removing dead work. In decodeBase64Bitmap, `new String(imageAsBase64)` copies an immutable string only to call getBytes on it. Calling getBytes on the argument directly gives identical bytes.

I'm choosing to delete rather than revive these as real Log.d calls. They have clearly not been emitting anything, and several would dump entire server payloads, so silently turning them on would change runtime output and log volume. The existing Log.d lines for the colours remain, so debugging around colour parsing is unchanged. I'm also not restructuring the error paths that call finish() and super.onCreate inside catch blocks. That deserves its own look and is out of scope for a no-behaviour-change cleanup.

The same pattern exists elsewhere, and I'm sweeping it in the same pass. InterstitialResponse, BannerResponse, ResponseParser, InterstitialBroadcastReceiver, InterstitialAction and AdActivityClickListener all have discarded StringBuilders, unused tag locals, or similar. AdActivityClickListener reads `activity.logTag` only to drop it. Once that goes, I should check whether `logTag` on DvAdActivity still needs non-private visibility. In InterstitialBroadcastReceiver the odd `byte unused` constructor overload just forwards to the private one. If I fold it into a single package-private constructor, every caller passing the extra byte must be updated. ResponseParser's bare `getListener()` call in the else branch has no effect, so it can go, provided getListener has no side effects; I need to verify that.

For tests, I want to pin down unchanged behaviour. Apps-wall JSON with and without the up and down colour keys should yield the parsed colour or the same fallback integers. A base64 image should decode to the same bitmap dimensions. The interstitial intent carrying a DvInterstitial extra should still show the overlay. Back press and list clicks should still broadcast the result action when the list view exists.